In MangoHandler's message handling, a local orderInfo string is declared as empty and never assigned anything else. It is only passed to PluginController.charge. This reads as if order details are gathered when they are not. This is part of a wider tidy-up of the payment plugins, and the handler should state what it actually passes, with no change in behaviour.

At present the handler sets up payResult, errorInfo from msg.obj, orderInfo as "", and pluginxResultState, then switches on msg.what. It builds an orderID from a UUID with the dashes stripped. It calls PluginController.charge with that ID, "k_" plus Pay.getRealCode(), orderInfo and pluginxResultState. Then it hands off to sgCallback.telrodorCallback. No branch writes orderInfo, so the variable only hides a constant. The EhooOnPayListener already passes "" straight into charge, and I'd like this call to look the same.

I'll drop the variable and pass the empty literal in its place. The argument value stays identical, so charge receives exactly what it did before. Nothing else in the method touches orderInfo, and the callback arguments are untouched. Filling in real order data would be a separate, larger change, so I'm not doing that here. A test could confirm that charge still gets an empty third argument together with the "k_"-prefixed code.